The search result fragment, like its sibling fragments for brand, search, web view and talent list, no longer matches the shared base fragment it extends. It overrides hooks and calls a host-activity accessor under names that the base class probably no longer offers, so the module fails to build. Without those overrides, dependency injection and the first data load would not run either. The fragment should follow the base class's current lifecycle contract again, so that it is injected, loads its results, and reaches its hosting activity with search, refresh, retry and sort behaving as before.

SearchResultFragment extends AppBaseFragment<SearchPresenter> and overrides two hooks. setupComponent builds DaggerSearchComponent with a SearchModule. loadData chooses between the product and talent searches based on viewMode, categorySid and keyword. It also calls getBaseActivity() to open goods detail, to build TalentSearchViewHolder and to hide the soft input for the sort dialog. The other fragments that extend the same base use old names such as setupComponent, setupFragmentComponent, loadData and loadArguments, and are being moved to setupActivityComponent, initData and getHostActivity, alongside fixes to imports and library calls. So the base class contract has most likely settled on those names. Each @Override on the old names then fails to compile, and the old accessor probably cannot be resolved.

I could add forwarding shims with the old names to the base class. That would keep two names for one hook, and other fragments already use the new ones, so I align this fragment with the base instead. The bodies stay exactly as they are: the Dagger builder chain, the viewMode branching, and the arguments passed to openGoodsDetail and the view holder. Only the override names and the accessor change.

The renamed load hook is also called from inside the fragment, not just by the base lifecycle. Pull-to-refresh in onRefreshBegin calls it, retryLoad calls it after super.showLoading(), and the sort path calls it after setting the presenter's order and cycling the loading state. All three must point at initData, or they will fail to resolve once loadData is gone. The comment near showLoading explains that the class overrides showLoading with a no-op and calls the base version directly. That handling is untouched. The comment above initData about logic repeated in sortBy and load-more still applies, because the branching itself does not move. I still need to check whether the base calls initData at the same point in the lifecycle as the old hook, so the first search is not fired twice or skipped.

A test should confirm a few things. When the fragment is attached, injection happens and mPresenter is non-null before the first load. The initial load issues exactly one search for the current mode. Refresh, retry and re-sorting each issue a fresh search with the current order. Tapping a product still opens goods detail through the host activity.